The chat code types the message list's scroll state as the opaque `A.D_2` in several signatures. This includes the reply-preview scroll action. That makes the code hard to read and easy to misuse. Every signature should carry the list state under its real Compose type, `LazyListState`, with behaviour unchanged.

Right now `StartAction` takes its `list` as `A.D_2`, an unclear name for the lazy list's state. It runs `BadgeCountUpdater(index, list).update()` inside `runSuspend` to scroll to the index that a reply preview holds. The same value is passed around as `A.D_2` in `ChatMessageRow`, `PagerItem`, `MessageRow`, `PagerPageContent` and `MessageRowContent`. Readers cannot tell what it is. The value really is a `LazyListState`, so I type it that way here and import `androidx.compose.foundation.lazy.LazyListState`.

Changing only this constructor would break callers, so every holder and passer of the state moves to the new type together. `BadgeCountUpdater` probably also has to take `LazyListState`, which I still need to check. The invoke body, the suspend bridging and the unchecked `MutableState<Int>` cast stay as they are. Nothing should change at runtime. A useful test is that tapping a reply preview still scrolls the list to the target message.